The selectable-item beans now keep their checked state private, so list adapters that read and write the public `isCheck` field directly no longer build. The selection lists should keep working as before: each row shows its item's checked state, and a tap toggles it.

Today `onBindViewHolder` in `CustomApplyAdapter` reads `bean.isCheck` to choose between `ic_check_mid_p` and `ic_check_mid_n`. The click listener flips that field on the shared item and swaps the icon in place, without notifying the adapter. The bean classes now keep `check` private behind `isCheck()` and `setCheck()`, so every direct field access has to go through those accessors. `FamilyListAdapter` has already had the same treatment.

I am keeping the behaviour exactly as it is: the reset on each bind, the toggle in place, and no `notifyItemChanged`. Only the way the state is reached changes. One thing still needs a look. `MqttMsg.MsgItem`, the type this adapter binds, must expose `isCheck()` and `setCheck()` itself. In the shown `MqttMsg`, the `check` accessors sit on the outer class and `MsgItem` carries only `name`. Other callers of the old field, probably elsewhere in the project, also need updating. A test should bind a checked and an unchecked item, tap each, and confirm that both the icon and `isCheck()` flip. It should also confirm that a recycled row rebinds to its item's own state.